The class that splits one order event into envelopes of about 200 KiB still works against a set of unclear helper types. The limiter result, the converted value, the count accumulator and the cart item wrapper all have opaque names, and reading the limited id or a converted item needs unchecked casts. I want the splitter on the shared, typed converter and count API the rest of the core uses, so it reads clearly and the compiler checks it. Splitting must not change at all: chunk limits, item indexes, header fields and per-chunk counts stay exactly as they are.

Today `za` implements `ya<Oa>` and holds an `Aa` for the order model, a `va` for cart items, an `Xm(100)` value limiter and an `Ea` sizer. When it converts, it builds a header from the order: the UTF-8 bytes of `order.a`, the limited id from `c.a(order.b)`, the total item count in `e`, and an optional converted model in `c`. It then walks the items, wraps each with its index across the whole order, and starts a new envelope whenever the current chunk is not empty and adding the item would pass 200 * 1024. The header's counts seed an accumulator, and each chunk adds its own items to it. The logic is fine. The problem is the vocabulary: `Tm`, `Ga`, `Im`, `Hm`, `Na` and `b_2` say nothing about what they are, and `(String) id.a` and `(ef.c_2) wrappedItem.a` are casts the compiler cannot check.

My plan is to keep the algorithm line for line and only swap the types. `ya<Oa>` becomes `Converter`, and `va` becomes `CompositeConverter2`, both as the field and as the parameter of the package-private constructor, so any test that injects its own item converter still has that seam. `FieldLimitResult<String>` replaces `Tm`, which lets me read `id.value` with no cast. `ConvertedValue` replaces `Ga`, with `proto` in place of `a`. `CountProvider` replaces `Im`, and `IntMetric.sumOf` replaces `Hm.a`. `StorageUtils.toUtf8Bytes` replaces `b_2.b`, and `ECommerceCartItemWrapper` replaces `Na`. I am not going to rewrite the chunking or bring in a new sizing helper. A pure type swap keeps the risk low and keeps review easy.

There is one semantic shift to watch. `Hm.a(id, modelValue)` took the limiter result itself as a count source. Now I pass `id.counts`, so I have to confirm that the field carries the same truncation counts `Tm` gave. `modelValue` is null when `order.d` is null, so `sumOf` must accept a null argument the way `Hm.a` probably did. I need to check that before relying on it. The item converter now returns `ConvertedValue<Envelope.CartItem, CountProvider>`, and I assign `proto` straight to `wrapper.b`. That only compiles if `Envelope.CartItem` is `ef.c_2` or assignable to it, which also needs a look. The header model still goes through a cast to `ef.i_2`, because `Aa` still returns a raw value.

The behaviours I must keep are the ones the comments name. Chunks flush only when the current chunk is non-empty, so one oversized item still goes out alone. Indexes count across the whole order, so the first item of a second chunk may carry 7. The header's `e` is the whole order's item count in every chunk. An empty order still produces one envelope with no items. Each new chunk's accumulator restarts from the header's accumulator rather than carrying over earlier items.

Beyond this class, the callers that held `za` as a `ya<Oa>`, or read `Ga` results from it, have to be checked against `Converter` and `ConvertedValue`. The method signatures that `Converter` expects must also match the conversion method here. The result list and the envelopes use the raw `ConvertedValue`, which is probably acceptable for now, but it will raise unchecked warnings.

A test should pin the split behaviour so this refactor is provably neutral. It should cover an empty order giving a single empty envelope, items that fit in one envelope, and items crossing 200 KiB that produce several chunks, each with the shared header and `e` equal to the full count. It should check that indexes continue across chunks and that a single item over the limit is emitted alone. It should also confirm that each chunk's counts equal the header's counts plus only that chunk's items, with and without `order.d` present.